When only the disable-ticket state of an opaque one-way itinerary row changes, the list does not treat the row as changed, so the view is not rebound. It keeps showing the old ticket state. Toggling that state alone should refresh the row, just as changes to price or button text already do.

The model's equals compares each bound field in turn: price, plus-nights, actionButtonText and so on. It then checks the two listeners only for whether each is set, and hashCode mirrors that. The value returned by getDisableTicket() takes part in neither method. If two models differ only in that flag, they compare equal and the adapter's diffing decides nothing changed. The bind step never runs, and the row stays enabled or disabled when it should not.

The fix is to compare getDisableTicket() in equals, alongside the other data fields and ahead of the listener checks, and to fold it into hashCode so the two stay consistent. I use the getter, as the listener checks do, rather than a field the parent class may not expose. Since the check is done with != and the hash uses a 1/0 term, I'm treating it as a primitive boolean. That is worth confirming in the parent model. A test should build two models that differ only in the disable-ticket value and assert they are not equal. It should also assert that identical models still compare equal and have matching hash codes.